The human-segmentation export dialog is out of step with the project, playback and export interfaces the rest of the editor now uses. It still loads its project, binds its preview surface and registers for playback updates the old way, and its playback-listener override no longer matches the interface other dialogs implement. When an export starts, it also never tells the export manager which project to export. The dialog should again build and run against the current interfaces: open the template project by its id, show the preview, hand off cleanly to export, and export the project being edited.

Today the dialog fetches its project with LocalProjectManager.loadProject(projectPath, null). It attaches the preview TextureView through PlaybackController.bindTextureView. It registers itself for playback progress with addProgressListener, both when preview playback starts and in beginExport. Once playback is ready, it unregisters from inside mHandler.post with removeProgressListener and then calls refreshProgress. It also overrides onStateChanged(int). ClipCropDialog implements the same listener and now overrides onFpsChanged(int) instead, so this override is stale. Those are the calls that have fallen out of sync. The fix is to switch each one to its current counterpart rather than add an adapter layer in the dialog. The replacements are getTemplateProjectById for the project, setVideoView for the surface, and setCallback for registration. For removal I use removeCallbackAsync, because it already happens inside a handler post where deferred removal fits. The override becomes onFpsChanged with the same empty body.

There is a real behavioural gap in the export path. It applies encode preferences, sets the export video path, renames the project, and then sets export mode and calls beginExport. At no point does it tell ExportManager which project the export belongs to. Before export mode is switched on, I set the export project from EditorManager.getEditManager().getRootId(). That way the export is tied to the root of the timeline being edited, not to whatever the manager last held. Setting it first means anything that reacts to export mode already sees the right project.

One point needs care. setCallback reads as replacing a single callback rather than adding one to a list. While the dialog is up, it probably becomes the only recipient of playback events. I still need to check what callback the editor had registered before, and whether it gets restored when the dialog is cancelled or the export finishes. The early return when mProject is null stays as is. The dialog dismisses itself, and no player, listener or tip rotation is set up, so no callback is left dangling on that path. Preview playback still goes through PlaybackController.play(startPosition, 0), and that method now treats 0 as "to the timeline's end".

A test should check several things. The dialog opens a template project by id and dismisses itself when that lookup returns null. The preview starts at startPosition. On readiness the dialog's callback is removed and progress refreshes. Finally, the export manager holds the edit manager's root id by the time export mode turns on and beginExport runs.